When a symbiote meteor spawns next to a random player, its X offset is lopsided. It lands 20 to 50 blocks out on the positive side but 20 to 70 on the negative side, while Z uses 20 to 70 both ways. Meteors should spawn with the same 20–70 spread in every horizontal direction.

In EventSymbioteMeteor, the spawn position for the random-player event flips a coin for each axis with world.field_73012_v.nextInt(2). On the positive branch, X adds 20 + Math.random()*30, which gives 20 to 50. On the negative branch it subtracts 20 + Math.random()*50, which gives 20 to 70. Z uses *50 on both branches. So the positive X side gets a narrower band, and the comment above says so as if it were intended. Y stays fixed at 256. The fix is to change the positive X multiplier to 50 so it matches the other three branches. I'll keep the separate coin flip per axis rather than restructure the code.

The same asymmetric expression appears in the other meteor event classes, including SymbioteMeteorEvent. Those need the same edit so the versions don't drift apart. The comments need rewriting too. The targeted start elsewhere deliberately uses 20 to 50 on both axes and stays as it is. A test should check that both X and Z offsets fall within 20 to 70 in absolute value on both signs, so the 20-block exclusion zone is kept.